The backlog list hardcodes the number 10 both as the page size it requests and as the threshold for deciding whether more pages exist. The same paging number is repeated across other list screens. It should come from one shared place, so the two can't drift apart and a future change applies everywhere.

Right now the backlog fragment builds a WaitingOrderListReq with firstResult set to datas.size() and a page size of the literal 10. When the first page comes back (datas is empty), it turns pull-to-load off if the list is null, empty or shorter than 10, and on otherwise. That threshold only works because it matches the requested size. If someone edits one number and not the other, a full page could look short and hide load-more, or a short page could leave load-more enabled. The same pairing is repeated in the trip, car, fuel, other-order and history-message screens.

So I'll replace both literals with a single PAGE_SIZE constant. It probably lives in a shared base that the fragment and the activities can both reach, and I still need to check that BaseFragment actually exposes it. The offset here is item-count based, not page-number based, so no start-page constant is needed in this file. A test should pin down that the request uses PAGE_SIZE, that a first page shorter than PAGE_SIZE disables load-more, and that a first page of exactly PAGE_SIZE enables it.